Pulling repeated elements out of an XML string goes wrong in two cases. An empty element such as one written with an empty value is not returned as an empty item; it swallows the following elements. Asking for a short tag like "desc" also picks up elements whose names merely start with it, like "description". Both lookups should return exactly the named elements, including empty ones.

Right now getMultiple(s, tag) builds "<tag.*?>" for the opening tag, so any opening tag that begins with the name counts, and "desc" matches "<description>". Its content group is "(.+?)", which needs at least one character. For an empty element the lazy match cannot stop at the adjacent closing tag. It runs on past it, across the next elements, up to a later closing tag, so the empty item vanishes and its neighbours are merged in. The pair variant getMultiple(s) has the same "(.+?)" problem and yields a garbage name=content pair instead of "id=".

I'll change both content groups to "(.*?)". For the tag form I'll replace ".*?" with an optional group that begins with whitespace and then takes non-'>' characters. That still lets "<id type=\"n\">" match, but "<description>" no longer matches "desc". I'm not touching the closing-tag part or the fact that the tag goes into the regex unescaped, and the comment needs rewording. XML.get likely relies on this too, so tests should cover get picking "short" over "description" and taking an attributed id. They should also cover both getMultiple forms on content built with add("", "id"), expecting "" and "id=".